When the seat shop screen is opened without a target user, it crashes instead of showing. It should open normally and let the user buy seats. Confirming a give with no recipient should not crash. It should let the server refuse the give.

Right now SeatShopActivity reads userForm.user_id in two places. The first is while building the GiftAdapter during setup. The second is inside the purchase dialog's confirm click, where it calls presenter.giveGift. When the screen is started with no user passed in, userForm is null, so setup throws before the grid even appears. Even if setup got past that, the confirm tap would throw too. I'm guarding both reads and passing 0 when there is no user. That keeps the adapter and presenter signatures unchanged, and the existing server path can answer the give. Finishing the activity early or hiding the give button would take away buying, and buying still makes sense with no recipient. I should probably check that nothing else in the class dereferences userForm.

The test should start the screen with no user and confirm that a SeatShopActivity comes up. It then gives the current user 100 diamonds, buys item 0 and taps btn_pop_define. It should expect the toast "用户不存在" and check that the user's cars array has size 1.